The in-app event bus class is called `e55`. The name says nothing about what it does. It is used across fragments and view models next to greenrobot's EventBus, and that makes the posting and subscribing code hard to follow. It should carry a descriptive name that every caller uses consistently.

In ColorCoordinateFavoritesFragment, `e55.getDefault().post(...)` sends a chosen `Effect` in adjust mode, both from the item click and from touch-menu option 3. Elsewhere, view models subscribe through `e55.getDefault().toObservable(...)` in their `registerRxBus()` methods. The method name already shows the class is an Rx-based bus, so renaming it to `RxBus` matches how the code talks about it. I am renaming rather than wrapping it, because a thin alias would leave two names for one singleton. Since `getDefault()` should still hand back the same instance, posters and subscribers stay connected.

This is a pure rename with no change in behaviour. Every import and call site has to move together, including the files beyond this fragment. I also need to update the NodeItemViewModel doc comment that mentions e55 and fd1. A test should pin down that posting an `Effect` in adjust mode still reaches PSMainControlViewModel's subscription.